The download list's recycler callbacks still cast their arguments to the project's own `recycler.RecyclerSetupScope` and `recycler.ItemViewHolder` types. The rest of the app's list screens are moving to the BRV library's `BindingAdapter` and `BindingViewHolder`, and this handler should do the same. Otherwise the casts will not match what the setup code actually passes in, and the screen will break at runtime.

`DownloadListHandler` is a `Function2` whose `kind` picks the role it plays. In case 0 it receives the setup receiver, which it casts to `RecyclerSetupScope` and null-checks as "$this$setup". In the default branch it receives a view holder, cast to `ItemViewHolder`, plus an `Integer` position. Neighbouring handlers such as `ListClickHandler`, `AlbumItemClickHandler` and `MoodListHandler` are switching those same parameters to `com.drake.brv.BindingAdapter` and its nested `BindingViewHolder`. Once the setup call hands over BRV objects, the old casts here would throw `ClassCastException`.

The fix is to swap the two imports and the two casts, and nothing else. The local variable names and the `Intrinsics` checks can stay as they are, so the bodies work on the new types without other edits. I still need to check that every method called on the scope and the holder further down exists with the same signature on `BindingAdapter` and `BindingViewHolder`. Where the code builds other handlers by passing the scope along, their constructors probably need the new type too. A test should drive both branches with BRV objects and confirm that no cast fails and the click listener is still attached.